The ZBar scanner view's entry point is called start2, and the helper that configures the ZBar ImageScanner is called addZoomControls, though it has nothing to do with zoom. The names mislead callers and maintainers. The view should expose a plainly named start method and a helper whose name reflects what it actually does.

Today start2 takes a ZbarResultHandler named resultHandler2, assigns it to the resultHandler field, calls addZoomControls, and returns startCamera(). addZoomControls only creates an ImageScanner and sets X_DENSITY and Y_DENSITY to 3, plus whatever else it configures. It adds no zoom UI, so the name is simply wrong. I want to rename the helper to setupScanner and the public method to start. I'll rename the parameter to resultHandler and assign it through this.resultHandler, so the field is explicit and not shadowed by accident. The behaviour stays identical. This is purely a naming change.

The risk is callers. Anything that calls start2 must switch to start, and those call sites live in other files, which I need to find and update. I should also check whether BarcodeScannerView already declares a start method with a different signature, since that could cause an unintended overload or override. A test would confirm that start stores the handler, configures the scanner, and returns whatever startCamera returns.